The background worker that runs queued tasks is fragile. If any task throws, the worker stops for good and every later task is silently dropped. Once many tasks have been submitted, the order can break: tasks submitted later can run before earlier ones, and a new task can overwrite one that has not run yet. A task that submits more work from the worker itself can hang forever when the queue is full. Tasks should run exactly once, in the order they were submitted. One failing task should be reported without stopping the others, and submitting from inside a task should never block.

Right now `run` has no handling around `runner.run()`, so a RuntimeException ends the while loop. The finally block then sets `running` false and later `enqueue` calls do nothing. Keys come from `sequence = sequence % 100; sequence++`, so they cycle from 1 to 100. The drained tasks run in ascending key order, so after the wrap, keys 99, 100, 1, 2 run as 1, 2, 99, 100. A key that is reused while its earlier task is still pending replaces that task in `pending`. Separately, `enqueue` waits while `pending.size() > maxPending`. Only the worker drains the queue, so a task that enqueues from the worker thread against a full queue waits on itself.

My fix is to restart `sequence` at 0 each time the queue is drained, under the lock. Keys then follow submission order and can't collide with pending entries, and I don't need a bigger modulus or a different map. Because of that reset, the key has to be taken after the wait. A producer that took its key and then slept through a drain would otherwise share a key with a newer task and overwrite it. I'll skip the wait when `Thread.currentThread() == this`, which lets the queue grow past `maxPending` in that case. That is acceptable because the worker drains it on the next pass. I'll wrap each runner in a try/catch for RuntimeException that prints the stack trace. Errors still end the loop. In the finally block I'll move `pending.clear()` before `lock.unlock()` so it can't race with `enqueue`.

Tests should check these cases. A throwing task is followed by tasks that still run. More than 100 tasks across several drains run in submission order with none lost. A task that enqueues onto a full queue from the worker doesn't block. Once `running` is false, `enqueue` drops tasks.